The Radio7828 playlist manager is out of step with the playlist and broadcast APIs the other radio playlist managers now use. It calls loader, expander and broadcast methods under names that are either unclear or no longer what the shared `Playlist` classes offer. It also reads a `title` field where the playlist exposes `name`. The service should load, save, expand and announce playlists through the same readable API as its siblings. Listeners should get the same local broadcasts as before, so this manager builds and behaves consistently with the rest of the app.

Today this service holds its broadcast manager as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `broadcastManager.a(intent)`. Those names are unclear: nothing at the call sites says the intents stay inside the app. The sibling managers I'm updating at the same time send through `LocalBroadcastManager.sendBroadcast`. Radio7820 already declares its field as `LocalBroadcastManager`. This file should do the same. Switching to `LocalBroadcastManager.getInstance` and `sendBroadcast` keeps the broadcasts in-process and makes the intent of each send obvious. The saved, loaded, expanded and error broadcasts keep their actions, categories and extras.

The loader and expander calls are the real breakage. The loader is opened with `open`, checked with `isFailed`, written with `write`, and in `onDestroy` tested with `isReading()` and `isWriting()`. The other managers now use `load`, `hasFailed`, `save`, `read`, `isPending` and `isRunning` on `Playlist.PlaylistLoader`. Radio7820 even moved from a `FileStore` type to `PlaylistLoader`. The expander here is built from `playlist.title` and filled with `addTracks(...)`. Elsewhere it takes `playlist.name` and is filled with `expand(...)` before `build()`. So this file has to follow the shared names, or it probably won't compile against the current `Playlist`.

I considered keeping the old method names as thin aliases on `Playlist`, so this file could stay as it is. That would leave two vocabularies for the same operations and hide which one is current. The sibling managers have clearly settled on one API, so I'll move this caller instead of widening the class. I'll keep `playlistFile.state = Playlist.PlaylistLoader.LoaderState.CANCELLED` for cancellation. That enum still appears in the other managers, so it needs no change.

The `onDestroy` condition deserves care. Replacing `isReading() || isWriting()` with `isPending() || isRunning()` moves the test from I/O direction to lifecycle stage. A loader that has been created but not yet started now also gets cancelled. That seems right for shutdown. The guard `status != PlaylistStatus.SAVING` stays first, so a save in progress is still never interrupted. In the load path, the early return for `isCancelled() || hasFailed()` still leaves status unchanged. The timestamp is still taken before the load so open time doesn't count toward age. After a save, `SAVED` is still set before the broadcast. When expanding, `loadedPlaylist` is still assigned and EXPANDED broadcast before `savePlaylist` runs, so listeners see EXPANDED before SAVED.

The copied expander fields, `album` and `artwork`, stay as they are. I'll confirm they still exist on `PlaylistExpander`, since Radio7828 uses different field names from its siblings. Other call sites in the project that still use `c`/`a`, `open`/`write` or `addTracks` need the same treatment. I'll search for them rather than assume these are the only ones.

A test should check that the loaded, expanded, saved and error broadcasts arrive through `LocalBroadcastManager` with unchanged actions and extras. A loader that reports cancelled or failed should leave status untouched and return no playlist. An expanded playlist should carry the original id and `name`, plus album and artwork. Destroying the service should mark a pending or running loader `CANCELLED` unless status is `SAVING`. The order EXPANDED then SAVED should hold when `saveAfterExpanding` is set.